The order payment screen launches the coupon picker and matches its result using a bare 5000, and it passes a bare 0 as the result when backing out after deleting an order. These magic numbers can silently drift from the coupon screen's own request code. I want named values used instead, with no change in behaviour.

Today `ActivityPayOrder` starts `ActivityPayByCoupon` with the literal request code 5000 and checks `requestCode == 5000` in `onActivityResult`. There, RESULT_OK replaces `usedCoupons`, other results that carry data clear the selection, and a null intent keeps it. If someone changes the coupon screen's code, these two literals can fall out of step. The delete-order path also calls `performBack(0)`, which probably passes a result code but reads as an arbitrary number.

I'll use `ActivityPayByCoupon.REQUEST_ECODE_PAY` both when launching and when checking the result. That constant has to exist already, since no other file changes. I still need to confirm its value is 5000, both so nothing else keyed on 5000 breaks and so the comment above the check stays accurate. I'll replace the bare 0 with `RESULT_CANCELED`, which is 0 on Android, so `performBack` gets the same value. A test should check that a coupon result returned under the request code still updates `usedCoupons` and refreshes prices, and that deleting the order still backs out with a cancelled result.